Two branches of the switch in ParcelCreator's createFromParcel contain local variables that are assigned and never read. One holds Profile.CREATOR in case 0, the other holds c.c_2.b in case 11. They add noise and may trigger unused-variable warnings. I want them gone and parsing behavior left exactly as it is.

In case 0, right after the parcel null check, the code assigns Profile.CREATOR to a local called profileCreator. Nothing later in the branch reads it. In case 11, stubValue takes c.c_2.b right after readStrongBinder, and it is also never read. Both look like leftovers. The same cleanup applies elsewhere in the codebase: an unused COROUTINE_SUSPENDED local in invokeSuspend, and a temporary in Dependency.equals that is better inlined.

The one thing to be careful about is that a static field read can trigger class initialization. I would look at whether Profile or c.c_2 do anything observable in a static initializer. If not, deleting the reads is a pure cleanup. I am deleting them rather than replacing them with a bare expression statement, because neither value feeds into the read order or the binder handling.

A test should round-trip each case through a Parcel and check that the fields come back unchanged. That means the nonzero-int-as-true booleans and the null-flagged Long in case 0, plus both a null binder and a non-null binder in case 11.